The model classes declare their properties with PascalCase names such as ImageUrl, MemberName and CreateTime. That clashes with Kotlin naming conventions and clutters the calling code. Properties should use camelCase in Kotlin while the JSON keys exchanged with the server stay exactly as they are now.

LotteryModel now relies on the property names matching the server's JSON keys: ImageUrl, ImageURL, MemberName, Record, CreateTime and PrizeName. If I simply rename them to camelCase, both Gson and fastjson2 would read and write the wrong keys. I annotate each backing field with @field:SerializedName and @field:JSONField carrying the old name. That keeps the wire format intact, and the use-site target puts both annotations on the field. ImageUrl and ImageURL differ only in case and must remain two separate fields, so they become imageUrl and imageURL, each mapped to its own key. I also update the class comment to use the new names. I leave ID unchanged and unannotated, the same as in AccountModel, GiftCardModel and UserModel, which follow the same pattern.

Every Kotlin caller that uses the old property names, along with any named arguments and copy() calls, needs updating. A test should round-trip a JSON payload through both libraries and check that every key, including both image keys, lands in the right property and serializes back under its original name.